The loyalty binding classes, including the redeem success dialog binding, currently extend an unclearly named base class, vj7, and get their default binding component from a61.d(), both from an internal dialogs package. Nobody can tell what these names mean. That makes the bindings hard to read and maintain, and it keeps them off the standard Android data binding library that the rest of the code is expected to use. The binding should extend the standard data binding base and use the library's default component. Its public bind and inflate signatures should not change.

Today LoyaltyRedeemSuccessDialogBinding extends vj7. Its convenience factories, the one-argument bind(View), the three-argument inflate(inflater, parent, attached) and the one-argument inflate(inflater), all pass a61.d() to their longer overloads as the component. The comments even describe the behaviour in terms of "a61.d()", which tells a reader nothing. These opaque names are the problem. From how they are used, vj7 probably plays the role of ViewDataBinding and a61.d() that of DataBindingUtil.getDefaultComponent(), but I need to confirm the semantics match before relying on it.

The fix is to import androidx.databinding.ViewDataBinding and DataBindingUtil. The class should extend ViewDataBinding, and each delegating call should pass DataBindingUtil.getDefaultComponent(). The comments should be rewritten to name the real call. I prefer this over renaming or wrapping the unclear classes: the bindings then rest on the published library API and need no local indirection. The sibling bindings get the same treatment, and so does the rewards-history one, which currently goes through ViewBindingRoot and DataBindingDefaults.defaultComponent(). Once they all match, the old helpers can be dropped where nothing else uses them, though I still need to check that. The deprecated overloads that take an explicit component stay as they are.

One point needs care. The constructor's super call must fit ViewDataBinding's expected parameters, and I should check that the subclasses still compile. A test should inflate and bind the dialog layout through the no-component overloads and assert that clAlertView and the other fields are non-null. That confirms the default component path behaves as it did before.